The backup screen no longer fits the shared activity base class or the reworked export/import task fragments that the other screens already use. Its overrides still carry the old hook names and the old section enum. It still reads the export task's old state object and the import state's old result field. The journal, settings and data-management screens have already moved over. The backup screen should do the same so the project builds again. Its behaviour should stay as it is now: progress is shown while a backup runs, results still arrive after rotation, and Back clears the detail pane.

Right now `CopiaSeguridadActivity` overrides `getLayoutId`, `getSeccion` returning a `Seccion`, `clearBackStack` and `handleTaskFragment`. `DiarioActivity` and `ConfiguracionActivity` now override `getContentLayout`, `getSeccion` returning `MenuOption`, `popDetail` and `reloadData`, so the base hooks have probably been renamed. This activity has to follow, or its `final` overrides stop overriding anything. The section value becomes `MenuOption.COPIA_SEGURIDAD`. `handleTaskFragment` gets the name `hasActiveTask`, but it still just returns `dispatchTaskFragment(fm, null)`. I'm not changing its body. The single-pane pop stays exactly as it is.

The task-fragment side also changed. `ExportTask.onPostExecute` now parks an `ExportResult` in `owner.result` when `owner.callbacks` is null, and otherwise calls `callbacks.exportArchivo(outputFile, errorCode)`. `GestionDatosActivity` already reads `getResult().outputFile` and `getResult().errorCode`, and it reads `getImportState().status` for imports. I'm mirroring that in `dispatchTaskFragment`. A null result still means the task is running: I show the backup progress dialog and commit the caller's transaction. A non-null result goes to `handleExportResult`. The import path passes `status` to `removeArchivo` in place of `resultado`.

The backup start now builds the fragment with `newBackupInstance` instead of `newInstance`. The fragment probably distinguishes a backup export from a plain data export, and this screen wants the backup kind. I still need to check what the factory sets up and that `backupToCloud` is still honoured.

Tests should cover a few things. A rotation during a backup has to leave a retained result that the recreated activity picks up and shows. A running task has to keep the progress dialog showing and still commit the caller's transaction. An import result has to pass its status through to `removeArchivo`. Back in single-pane mode has to pop "lista_copias", while two-pane mode pops nothing.